The scroll-driven title bar fade in MyFragment is hard to follow because the fields it relies on have meaningless names. `header1`, `header2` and the misspelled `heiget` say nothing about what they hold. Anyone changing the fade, or chasing the divide-by-zero case the comments describe, has to trace each value back to where it is set before they can reason about it. I'd like these fields renamed so each name says what it holds: the header image height, the title bar height, and the scroll distance over which the title fades in. Behaviour should stay exactly the same.

Right now `header2` is set in the layout callback from `titlevg.getHeight()` after the status-bar padding is applied, so it is the title bar's height. `header1` is read from `im_header.getHeight()` on the first scroll. `heiget` is the header height minus the title bar height minus `HomeActivity.statusBarHeight1`. That is the scroll distance over which `onScrollChanged` maps `y` to a ratio through `div(y, heiget, 1)` and picks an alpha for `titlevg`. The names give none of this away, and `heiget` reads like a typo for "height" even though it is really a difference of heights. I'll rename them to `headerHeight`, `titleBarHeight` and `fadeDistance`, names that describe what each value means.

This is a rename only. The caching condition stays as is, a zero result is still recomputed on the next scroll, and the zero divisor that makes `BigDecimal.divide` throw is left alone. The comments in `onScrollChanged` refer to `heiget` by name, so I'll update them too, otherwise they would point at a field that no longer exists. I'm leaving `isset`, `location1` and `rect` as they are to keep the change narrow, even though `isset` isn't much clearer. The fields have package-private default access, so other classes in the same package could in principle reference them. I still need to search the project for any use of `header1`, `header2` or `heiget` outside this class before relying on the compiler alone.

There is no logic change to test. The useful check is that the fade behaves the same way. With a given `fadeDistance`, the ratio from `div` should be rounded half up to one decimal place, as the comment's example describes, and map to the same alpha branches. A ratio that is negative or above 1 should still leave the alpha untouched.